The search dialog's result collection still uses the old field names on NetworkPacket, the item count and the item array. Those names no longer match the packet's current field names, so this code path needs to match the rest of the codebase and compile again, with the same filtering behaviour.

Right now collectSearchResults loops over data.count and reads data.items[i]. It skips rows that have a non-null source. When state.isLoaded is true, it also skips rows whose exchange is "zz", compared case-insensitively. It skips anything isExcludedProduct rejects. Each surviving row adds its code and name to two parallel lists. The packet's fields are now itemCount and stocks, and the other callers are moving to those names too: SearchResultHandler's check for case 202 and SearchQueryCallback's first-item read. So this method has to follow.

I'm doing only a rename here. The bounds, the null check on exchange before equalsIgnoreCase, and the returned pair of String arrays all stay the same. One thing still needs a look: whether itemCount can ever be larger than stocks.length. The loop trusts the count. A test should feed a packet with mixed sources, "zz" and "ZZ" exchanges, and an excluded product, then check that the codes and names come back in order.